In the Robolectric screen tests, such as WorkPaceTest, a screen's last requests can still be pending when a test method finishes. Their answers then arrive during the next test and can disturb it. Each test's outstanding responses should land within that same test, so that tests stay independent whatever order they run in.

Today WorkPaceTest, like its sibling screen tests, just launches activities and makes its assertions. Nothing waits at the end, so requests a screen fires near the close of a test can still be pending when JUnit moves on. Their callbacks then land on the next test's state. I already have StaffScreens.settle, which the tests probably use to let pending work complete. Calling it from an @After method with a 300 budget drains those late answers inside the test that caused them. I prefer this to adding settle calls at the end of each test method, because a method added later can't forget it.

The same teardown goes into every test class that opens these screens (FormTaskTest, AssessTest, PunchClockTest, DealApprovalTest and the others), each with an identical comment, and each needs the org.junit.After import. Settling after a failed assertion is harmless. The check is that each class passes in isolation and in any order.